The padding calls in the aggregated accounts screen, and in several other screens, go through helpers with names like PaddingKt.I, PaddingKt.O, PaddingKt.o and PaddingKt.L. These names say nothing about what the calls do. The same letter O builds a PaddingValues in one place and pads a Modifier in another, so the layout code is hard to read and easy to get wrong when edited. Each call should read as the Compose padding or PaddingValues API it stands for. Every spacing value and every layout result must stay exactly as it is today.

Today the aggregated accounts content builds its layout with four padding calls whose names are unclear. The outer full-size column takes its background, then PaddingKt.I with 16dp and a mask of 2. The search field's modifier is PaddingKt.I with 0, 16dp and a mask of 1. The lazy list's contentPadding is PaddingKt.O with 0, 16dp and a mask of 1. The loading/retry indicator gets PaddingKt.O on Modifier.Companion with 64dp. Only the comments explain what two of these do. Worse, O stands for two different operations: one returns PaddingValues and the other returns a Modifier. Anyone editing this has to work out by hand which overload a call reaches.

The fix is to call these by their real names. The Modifier overloads become PaddingKt.padding and the list padding becomes PaddingKt.PaddingValues. The arguments and the trailing masks stay exactly as they are. The masks probably follow the default-argument convention, where a set bit leaves that parameter at its default. The other screens' comments support this, for example "a mask of 5 leaves start and end at their defaults". Read that way, mask 2 gives 16dp horizontal padding and mask 1 gives 16dp vertical. I keep the calls as they are rather than rewriting them into named Kotlin arguments, so the exact overload each one hits cannot change. A plain rename of the target is the lowest-risk edit.

The same unclear helpers are used in other screens, so this has to be done consistently across the project. That covers the ticket item rows and status chip, the assurance contract props section, the support links list and the bottom sheet drag handle, and probably more. Some of these use the four-side overload with a mask, and others use the two-value horizontal/vertical form. Each call has to map to the overload with the matching arity. SizeKt.L, SizeKt.l and SizeKt.O are just as unclear, and Updater.I is too. They are outside this rename and still need a look later.

Since nothing should change on screen, a test should pin down the measured layout. A screenshot or layout-bounds check of this screen should show the column inset 16dp horizontally. It should show the search field with 16dp above and below at a 42dp height, the list content padded 16dp vertically, and the loading/retry indicator with 64dp on every side. Those results should match before and after the rename.